Parsing an OpenAPI spec breaks in three small ways. Parameter types fail to map on some system locales, such as Turkish. A token endpoint given without a scheme comes out as a malformed "https:/" URL. An empty servers list causes a crash instead of the fallback. All three should just work.

There are three independent defects in OASUtils. The parameter type string is uppercased with Locale.getDefault() and then passed to ParameterType.valueOf. Under a Turkish default locale, "string" or "integer" uppercases the dotted i into a dotted capital I. The enum lookup then throws IllegalArgumentException, which is only logged. Uppercasing with Locale.ROOT makes the mapping locale-independent. It is also a better fix than a custom lookup table. Separately, when the token endpoint has neither "https://" nor "http://", the code prepends "https:/" with only one slash, so the result is not a usable URL. The prefix needs both slashes.

For the base URL, the code checks that getServers() is non-null and then calls get(0) directly. An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check sends that case into the existing else branch. Tests should cover a type parse under a Turkish default locale, a bare host token endpoint producing "https://host", and empty servers taking the fallback.